If the account screen's "choose default payment" picker is open when the app's screen is recreated from its saved state (for example after the process is reclaimed or the configuration changes), the app should not crash. After the restore it should still be alive and should not bring back a stale picker dialog. That scenario needs a regression test so it stays covered.

The existing tests drive the payment flow through PaymentSteps: add a card, open the account, and check the stored cards and the default flag. None of them covers the case where a dialog is showing while the activity saves and restores its state. A picker hosted as a dialog fragment, which is probably what AccountPickerDialogFragment is, gets recreated by the fragment manager on restore. If it depends on arguments or callbacks that only exist during the live session, it can crash or show up with empty contents. So the test opens the picker by clicking choose_default_payment_text and waits until ShadowDialog reports a showing dialog. It then saves the state of the MplBaseActivity through the instrumentation and builds a fresh activity from the same intent with that bundle.

After the main looper idles, the test has to pin down two things. The restored activity is not finishing, and no AccountPickerDialogFragment is in its fragment manager. The second check fixes the intended outcome: the picker is dropped on restore, not rebuilt, and the user opens it again. I am using Robolectric's buildActivity with setup(saved) rather than a scenario recreate, because it restores into a new instance the same way a real restore does.